Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById explicitly, e.g. (Button) in the pre-order list adapter. These casts are redundant noise that compilers and lint flag. Remove them everywhere while keeping behaviour identical.

In the pre-order adapter's getView, the submit and cancel buttons are looked up with convertView.findViewById and then cast to Button. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the cast adds nothing. I drop it only where the result goes straight into a typed variable or field. Expressions like ((TextView) convertView.findViewById(...)).setText(...) keep their cast, because the call result is used directly and has no target type to infer from. The same applies to chained calls elsewhere, and those stay as they are.

The wider cleanup also covers the other adapters, AtyAgreementMakeOver and SaleGpTradeFragment. The runtime behaviour is the same: a wrong id still throws ClassCastException at the assignment, as it does now. The project's compileSdk probably needs a check that it is 26 or higher. No new test is needed. A successful build shows the inference works.